When the Desconto field on the order-completion screen is emptied, the order stores a null discount rather than no discount. The price-table tier validation is also skipped when the field is blank. An empty field should mean a 0 discount, saved as 0.0, and should still be checked against the table's tiers like any other value.

Right now the onTextChanged listener on edtDesconto converts commas to dots and parses the text. For an empty string it calls setDesconto(null), so the saved pedido carries a null desconto. In validation, the branch that checks validaTabela and edtDescontoTab requires both a non-empty edtDesconto and validaPrazo() being "true". A blank discount therefore bypasses the table check entirely. I want an empty field to mean zero discount. Storing 0.0 avoids nulls reaching later arithmetic, and the database then holds a real number.

Once the value is always numeric, the emptiness guard in validation serves no purpose. The rule is simply that when the term is valid, the table with its discount tier must be valid too. The later commission logic in the same listener probably reads getDesconto, so a non-null value helps there as well. A test should clear Desconto, conclude the order, and assert that pedido.desconto is stored as 0.0.